Several fragments that show a vertical hot-word search banner are hard to read and fragile. They set the banner's scroll direction with a bare magic number. They also cast every hot-word entry to HotWordInfo before reading its title, even though the list already holds that type, and the surrounding comments describe a failed-cast fallback that cannot happen. Some lambdas and locals have cryptic names like s, i, cit and cit1. The wanted outcome is code whose intent is obvious at a glance, with behaviour unchanged: same orientation, same hint and city logic, and comments that describe what can actually go wrong.

Today HsHomeFragment configures its hot-word banner with setOrientation(1). The other banner fragments do the same: the wedding hall, car, hotel and planning ones. The literal 1 only means vertical if you know the youth banner library's constants. The library exposes that value as Banner.VERTICAL, so I'll import com.youth.banner.Banner and use the named constant in each fragment. The value passed stays the same, so scrolling direction doesn't move, and a reader no longer has to guess.

The hint logic in onPageSelected and in the hotWordsLoaded observer reads (viewModel.hotWords[position] as HotWordInfo).title. The comments say a bad index or a bad type falls back to an empty hint. That only makes sense if hotWords were loosely typed. Since I'm dropping the cast, the list has to be typed as HotWordInfo. That is probably the case on the view models already, and I need to confirm it on each one. If any is a List<Any>, the cast has to stay there or the property's type has to be tightened.

With the cast gone, the catch blocks still matter. An index outside the list's range still throws and falls back to "". The observer's isNotEmpty check still guards index 0. So I keep the try/catch and trim the comments so they mention only the index and empty-list cases.

I'm deliberately not touching the OnBannerClick handlers that cast data: Any? to HotWordInfo. The adapter hands those callbacks an Any, so that cast is real and the catch there does real work. The one exception is the wedding hall fragment, where the handler casts into item and then casts data a second time. Using item.title there removes the duplicate without changing behaviour.

The rest is renaming for clarity with no logic change. The AppBarLayout offset listener's parameters s and i become appBarLayout and verticalOffset. The alpha computation and the -150 threshold for switching the city text, icon and search box to the dark style stay exactly as they are. In the city search callback, cit and cit1 become matchedCity and currentCity. The id/title comparison, the postValue to selectedCityLiveData, the write to Singleton and the cityIndex update are unchanged on both the normal path and the exception path. The delayed tab selection collapses to a one-line safe call on getTabAt(0). In the hotel fragment's createTabView, the local inflate becomes view so it no longer reads like a method.

There is nothing new to unit test. Compilation is the main check, because the typed-list assumption fails at compile time if it's wrong. After that, a quick manual pass should confirm three things:
- The banners still scroll vertically.
- The search hint tracks the visible word, and stays empty when the list is empty.
- The toolbar still darkens past 150 pixels of scroll.

If there are UI tests, one worth adding would check that the hint after the list loads equals the first title.